The converters use older names that no longer line up with the reworked parser and error APIs. These are the server error type enum and the per-converter cache identifier hook. SetPrivateInfoConverter has to compile and behave as before against the renamed ServerError type and ThreadedParser method.

Right now SetPrivateInfoConverter throws ServerError.create(ServerError.Type.REQUEST_FAILED, ...) when the boolean result is false. It also overrides getExternalId(String) from ThreadedParser and returns null, since the hook isn't used here. ServerError now declares its enum as ErrorType, with REQUEST_FAILED still among its constants. The base hook is being renamed to cacheKey. With those renames, this class stops compiling until it follows. The same edits go into BooleanResultConverter, RadioWithTracksConverter, ThemeRadioConverter and the album converters.

I keep the fix to a pure rename. I don't keep an alias for Type or a bridging getExternalId. Every subclass gets touched in the same pass anyway, and a leftover override would probably just hide mismatches. Behaviour stays the same. A false from booleanConverter still throws REQUEST_FAILED with the same message, and the cache hook still returns null. A test should check both of those things.